When an object is already queued, LocalStorageManagerImpl closes the incoming stream with its own inline null check, try/catch and log message. I want that handled through the project's shared stream-closing helper instead. That keeps closing behaviour consistent across the SDK and drops duplicated boilerplate.

In the branch where the object is already in the queue, the method logs "Object already in queue" and then closes the InputStream `in` itself. It checks for null, calls close, and catches IOException to log "Could not close stream for" plus the uri. This is boilerplate, and the project already has a StreamUtils class in core.utils, probably meant for exactly this. I'll call StreamUtils.close(in) and drop the now-unused IOException import. I'm not inlining a try-with-resources, because the stream belongs to the caller's flow and only gets closed on this branch.

I still need to confirm that StreamUtils.close accepts null and swallows IOException, since the old code relied on both. One thing changes: the uri-specific "Could not close stream" message goes away, and whatever the helper logs replaces it. A test should feed a null stream and a stream whose close throws on the already-queued path, and check that neither case propagates an exception.